The dating signup view model, like its sibling dating and room models, refers to RxJava by unclear short names: the type `io.reactivex.y` in return types and `.a(...)` to apply the `RxHelper.singleMainResult` transformer. Nobody can tell what these calls do without digging, and they don't line up with the names the published RxJava API uses. I want the signup, confirm-signup and signup-list calls, and their Retrofit interface, written against the standard RxJava single-result type and operator names. The requests sent and the results callers receive must stay exactly as they are today.

Right now `SignupApi` declares `postSignup`, `postConfirmSignup` and `fetchSignupUsers` as returning `y<ServiceResult<...>>`. The public methods `signup`, `confirmSignup` and `getSignupUsers` return `y<...>` and pipe the API result through `.a(RxHelper.singleMainResult(...))`. `signup` and `confirmSignup` pass `true` to `singleMainResult`. `getSignupUsers` uses the no-argument form. The two posts are form bodies, while the list fetch sends `roomUid` and `ticket` as query parameters.

The names `y` and `a` are unclear. They don't say what kind of stream this is or what the operator does. The helper is called `singleMainResult`, which suggests a one-shot single-result stream, and applying a reusable transformer is what `compose` does on a Single. So I'll spell the type as `io.reactivex.Single` and the operator as `compose`. Retrofit's RxJava adapter probably keys on the declared return type, so the interface methods have to use the same name as the public methods.

I could convert these to `Observable`, or hide the stream behind a callback, but either would change what callers get and how errors arrive. A one-shot request fits Single. The narrowest fix is to rename in place and keep every behaviour. That means `flag` still goes out unchecked, an empty `uids` string is still sent as is, and the `true` versus no-argument choice of `singleMainResult` stays per method. The endpoint paths and parameter keys don't change either.

The same naming runs through the sibling models, and I'll fix them together so the codebase is consistent. `DatingLoverViewModel` and `DatingChooseLoverViewModel` get the same return-type and `compose` edits. In `RoomBaseModel`, `y.a(new ErrorThrowable("50012"))` becomes `Single.error`, the `ab`/`z` subscribe pair becomes `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, and the trailing scheduler calls need renaming too. `IRoomBaseModel` probably declares the same return types and needs the same edit. `RxHelper.singleMainResult` and every caller that subscribes to these methods still need a look so that they compile against `Single`.

A test should pin down the following:
- The project compiles.
- With a stubbed `SignupApi`, `signup(flag)` forwards `flag` and `ticket` unchanged.
- `confirmSignup("")` sends an empty `uids` field.
- `getSignupUsers` puts `roomUid` and `ticket` in the query map.
- Each method emits the unwrapped value from `ServiceResult` through `singleMainResult`, exactly once.
- A failing service result surfaces as an error on the Single.